The data-binding classes in this module obtain their default binding component by calling `g_2.a()`, imported from `androidx.databinding`. The name is unclear, and it does not match the library's documented API. The Javadoc on these classes repeats the same name. The default-component helper should be referenced by its proper, readable name everywhere, so that the bindings are easy to follow and line up with the real library.

In LivemusiclibraryBinding, the non-deprecated `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads each forward to a deprecated overload that takes an explicit component. They fill that argument with `g_2.a()`, and the Javadoc above the deprecated `inflate` names it too. The name says nothing about what the call returns, and it is probably not what the data-binding library exposes. The library's helper for this is `DataBindingUtil.getDefaultComponent()`. I will point the import and each of the three call sites at it and update the Javadoc to match. I am choosing the plain rename because the deprecated overloads already take a component argument, and the code's own comments describe `g_2.a()` as supplying the default. Inlining a null or a new component of my own would quietly change behaviour.

The same pattern appears in ItemLiveGiftCountBinding, ItemSeekSkillLabelBinding, ItemReportImageBinding, ActivityInvitationRankBinding and ActivityInvitationRecordBinding, and probably in other binding classes as well. All of them need the same edit. I still need to search the project for any remaining `g_2` references so nothing is left importing a class that no longer resolves. A compile of every module is the main check. A small instrumentation test calling `bind` and `inflate` should confirm the returned binding's root comes from the expected layout.